The meeting reminder detail screen reloads when a work-data change event carries ID 41, but that ID is a bare literal. Nobody reading it can tell what it means, and it could drift from the shared definition. It should be tied to the shared, named definition of that work-data ID.

Right now onEventMainThread(EventWorkDataChanged) calls presenter.reloadDetail(meetingId) only when the event is non-null and getDataId() equals the literal 41. The comment just restates that 41 triggers a reload and doesn't say what 41 is. The work model class WorkData has a DATA_ID_APPROVE_START constant that I believe holds this ID. Before swapping it in, I still need to confirm that its value really is 41, because the condition must behave exactly as it does today.

I'd rather reference the shared constant than add a private one in this activity. A private constant would only move the magic number around and could still fall out of sync with the source. The change needs the import of WorkData, and the comment probably deserves rewording so it names approval-start instead of 41. The null guard stays. A test should check that an event with WorkData.DATA_ID_APPROVE_START triggers reloadDetail, while other IDs and null events do not.